The app-level test base drives jobs the way a person would, starting from the launcher and using the app's screens against the server replacement. It has no way to log in yet, so no test can reach anything behind a login. Tests need a single helper that logs in with an email and password from the dashboard and comes back to the dashboard.

At present the base class can open the app and run until the dashboard shows. It also has helpers for finding views and typing and tapping, which are probably used as type, tap and until. A person logs in from the dashboard's options menu, through the item labelled "Login" (id R.id.profile). That opens LoginActivity, where they fill in the user name and password fields and press the log-in button. I want the helper to follow that same path instead of writing session state directly, because these tests are meant to exercise the screens. I'll click the menu item through Robolectric's shadow of the current activity, since there is no on-screen view to tap for a menu entry. That needs imports for shadowOf and LoginActivity. After the button press I run until DashBoard returns and hand it back, so callers can keep going from there.

One edge case: a failed login probably never returns to the dashboard. The until call should then time out, so the failure shows up there. I'm not assuming other behaviour for it. The helper assumes it is called while the dashboard is the current activity. A test should pin down that logging in with an account the server replacement accepts lands back on DashBoard.